Searching by genre leaves the toolbar in a muddled state. After a query is submitted, the toolbar should show the "Search" title with the search icon ready for another search, not a still-open field. From the results, pressing Back should return to the tabbed home screen with the "Radio" title and the search icon still there. Users currently cannot reliably see where they are or start a new search, and Back should lead somewhere sensible.

The genre search test opens the search by collecting toolbar views whose content description matches "Search" and dragging the first match. That depends on which match comes first. Once the toolbar can also show a "Search" title, that lookup becomes fragile. The SearchView's own `R.id.search_button` is the control a user actually taps, so I would take it straight from `searchView` and keep a reference to check later. The test also asserts the title through `screen.getActionBar().getTitle()`. That only reads a stored value, not what the toolbar draws. Checking `AppLauncher.texts(toolbar)` for "Search" pins down what the user actually sees.

On the app side, submitting a query should probably collapse the SearchView back to its icon and set the toolbar title to "Search". Back from the results should restore the tab layout, set the title to "Radio", and leave the search button visible. The exact hooks for this, whether the submit listener, the back handling or the fragment swap, still need a look in the activity. The blank "  " query stays a case that must not trigger a search. A later query still has to reload the open results page, including stations that are not featured, and a query with no matches still has to show "No data".

The test should assert that the search button is shown right after a successful search. It should then dispatch a Back key down event, and `KeyEvent` needs importing for that. It then waits with `idleUntil` until `tab_layout` is visible, because the switch back may not be synchronous, and only then checks for the "Radio" title and the search button.